Pulling to refresh the insurance invoice order list resets the paging position as soon as the refresh starts. If the refresh request fails, the screen still shows all the previously loaded pages, but the next "load more" starts over near the beginning. The user then gets duplicate orders, or pages go missing. The paging position should change only when fresh first-page data actually replaces the list. A failed refresh should leave "load more" continuing from where it was.

Today `onRefresh` sets `mPageIndex` to 0 and then calls `initOrderByNet(DATA_HEADER)`. `getRequestParam` puts whatever `mPageIndex` holds into the "PageIndex" field. So the refresh borrows the shared counter to express "give me the first page", and the counter changes before the reply arrives. If that request fails, or is abandoned, the list keeps its old contents while the counter says page 0. The next `onMore` increments from 0 and asks for a page the user already has. A load-more reply that lands after the refresh has started also ends up with a counter that no longer matches what is on screen.

My plan is to stop mutating the counter to build the request. `getRequestParam` will take the request type, and for `DATA_HEADER` it sends 0 directly; other types still send `mPageIndex`. The reset then moves into the reply handler, in the branch that clears and refills `mOrderListData`, guarded by `type == DATA_HEADER`, so the counter goes back to 0 exactly when the list goes back to the first page. I am leaving `onResume` as it is, since it still resets before its first-page request, and I will update the field's comment to describe the new points where it changes. I considered keeping the reset in `onRefresh` and restoring the old value on failure, but that spreads bookkeeping across every error path. Resetting on success is simpler.

A test should check that a refresh sends PageIndex 0 without touching `mPageIndex`. It should also check that a failed refresh followed by load-more requests the page after the last one loaded, and that a successful refresh followed by load-more continues from the fresh first page.